The CMS content models use property names that do not say what they hold. A product carousel's `category` actually holds its heading, `skus` holds the CMS entry name and `categories` holds a category slug. A product-of-the-week's `categoryIds` is also just the entry name. Elsewhere the same idea has different names in different models (`image` vs `featuredImage`, `cta` vs `ctaTitle`). This misleads anyone reading or using the models, and it has already needed comments to explain. I want every model property named for the data it carries, consistently across models, with no change to the values themselves.

Right now the Contentful mappers in this file build each model from a CDAEntry with `getField`. The model's constructor parameters often do not match the fields being read. `toSharedBasicProductCarousel` puts the "heading" field into `category`, "category" into `categories` and "name" into `skus`. `toSharedProductOfTheWeek` puts "name" into `categoryIds` and "backgroundColor" into `bgColor`. `toCollectionCard` calls the category query parameter `keyword` and the raw path `urlPath`. A reader of any of these models would guess wrong about what a property contains. The `category`/`categories` pair and the name-as-`skus` case are the worst, because they point to a completely different kind of data.

The cause is just naming drift. Fields were attached to whatever property name seemed handy when each model was written. The remote CMS mappers show the same problem. Their `toImpactTrackerCard` needed a doc comment saying that title carries an image URL, url carries a content id, and ctaText carries a version. One fix would be to keep the names and add more comments like that. I'd rather make the names describe the data so the comments aren't needed. So I'll rename the properties in two ways. Most names follow the source field or its meaning: `heading`, `cmsName`, `categorySlug`, `backgroundColor`, `mobileHeaderImageWidth`, `titleCtaColor`, `contentTypeId`, `layout`. The shared concepts get one name everywhere: `title`, `subHeading`, `featuredImage`, `featuredImageAltText`, `ctaTitle`, `offerLink`. A few names in this file follow neither rule. "featuredCardsHeadline" becomes `featuredCardsTitle`, "catalogCategories" becomes `categoryGridCards`, and "voiceOverAltText" becomes the shorter `voAltText`. I'll keep those consistent with the other call sites rather than reopen them.

Every mapping keeps reading the same Contentful field and transforming it the same way. That covers the "http:" and "https:" prefixes on asset urls, the `orEmpty()` defaults, `invertTextColor` falling back to false, and the `Number` conversions for `variantId` and `categoryId`. In `toCollectionCard`, `categorySlug` still comes from the "category" query parameter of the path, so "/shop?category=bath" gives "bath". It is null when the path is null or has no such parameter. The comment there about the path feeding two properties needs its names updated. No behaviour is meant to change, so any difference in output would be a mistake.

This touches far more than this file. Each model's class declaration has to be renamed, probably including `LivePageHolder`, `ShopPage`, `VipPage`, `OnboardingFlow`, `Stub` and `Banner`. The remote mappers need the same new names, as do `CmsSlot`, which now takes `slotLoadUuid` and `contentGroups`, and `CmsRepository`, which builds it. Every consumer that reads these properties (view models, UI, analytics) has to follow, and the compiler will point out most of them. One thing still needs a look: whether any of these classes is serialized by property name, for a cache, saved state or Parcelable. If so, a rename changes the keys, and data stored under the old keys would no longer load.

The edge cases are the nullable ones. `headerImage` in `toSharedBasicValuePropsWithHeaderImage` still uses `?.url()`, so a missing asset still gives "http:null". I'm not fixing that here, since this is a rename only. The `listSource` on the carousel is still resolved only when the field is set.

For tests, I want mapping tests that pin each renamed property to its source field. `cmsName` should come from "name" on both the carousel and the product of the week. `heading` should come from "heading", `categorySlug` on the carousel from "category", and `contentTypeId` from the entry's content type id. For collection cards, the tests should check the "bath" case, a path with no category parameter, and a null path. Existing tests will need updating to the new names, and their expected values should stay the same.